When the database connection check in the update schema panel fails because the rollback database check fails, the user gets no visible feedback. Only a status object is built. The panel should show an error message and an error dialog. Separately, the busy cursor shown during the check leaks a native resource each time it is used.

In the connection-check handler I save the shell's old cursor and set a wait cursor. The wait cursor is made with `new Cursor(display, SWT.CURSOR_WAIT)` and is never disposed, so every click leaks an OS cursor handle. Restoring `oldCursor` at the end does not free it. The display's system cursor is shared and owned by the display, so using `getSystemCursor(SWT.CURSOR_WAIT)` removes the need to dispose anything on any path. That is simpler than tracking a Cursor to dispose in every branch.

In the catch branch for the rollback database check, the code only assigns `s` to an ERROR status with `UPDATE_ROLLBACK_DATABASE_CHECK_FAILED`. Nothing in that branch displays it. The success branch, by contrast, opens an information dialog. I will call `setErrorMessage` with the same message and open an `ErrorDialog` on `curShell` titled `VALIDATION_FAILED`, passing `s` so the exception details are available. Later code that tests whether `s` is still OK probably needs a look, so that a second dialog does not appear for the same failure. A test should check that the error message is set and the dialog opens on this failure, and that the cursor is restored afterward.